The Lottie loader keeps its parsed animation in one static cache shared by every instance, and that cache is not tied to any asset. When two loaders use different animation files, one can get the other's cached animation and show the wrong thing. The cache should only be reused by loaders that ask for the same asset, so each one shows its own animation.

Today `loadDrawable` runs on the `ThreadPool`. It reads the static `cachedComposition` weak reference and, if it still holds a composition, uses it whatever `assetName` this instance was built with. Otherwise it parses the asset with `LottieCompositionFactory.fromAssetSync` and stores the result back into the static. The cache key is implicitly "whatever loaded last", so a second loader for a different asset gets the first one's composition. It also reads and writes the static from pool threads with no ordering.

I'll keep the single-slot weak cache instead of moving to a per-asset map. A map is more than this needs, and the weak reference already lets the composition be collected. I'll record the asset name next to the composition in a private static, and treat a mismatch as a miss, compared with `TextUtils.equals` so a null name can't throw. The read and the write of the pair both happen under a lock on the class, so a reader never sees one asset's name with another asset's composition. The parse stays outside the lock. That means two threads may both parse concurrently, which is acceptable: the last one to write wins. Alternating between two assets will thrash the single slot and reparse each time, but it stays correct. `cachedComposition` is public, so other code may assign it without the name; that still needs a look. A test should load two different assets and check that each gets its own composition, and that a repeat load of the same asset reuses the cached one.